The location-services-off notice for an inside-bus track page needs to know whether the page's session is still active. The track page's view model keeps no session job, so that check has nothing to read. The page should expose one until it is known which job belongs there.

Today TrackV3ViewModel holds simple page flags such as showsActionLabel. Its unknown parts, like handleExtras, throw UnsupportedOperationException. Nothing on it represents the page's session. Stage 4 of SearchStateEffect needs to check that session's activity before telling an inside-bus page that location services are off, so it has no member to reference. I can't make this a throwing method like handleExtras, because the check has to run on every pass and a throw would break it. So I'm adding a plain public kotlinx Job field that starts as null. Null then honestly means "no session known". I'm noting in its javadoc that nothing yet builds this view model or starts a session.

The main edge case is that null. Stage 4 must handle a missing job without crashing, and it should probably treat null as "no active session". That path still needs a look. A cancelled or finished job should read as inactive through isActive. A test should confirm that a fresh view model leaves the field null. It should also pin down what stage 4 does in two cases: when the field is null, and when it holds an active job.